The app has two toast helpers that share the class name ToastUtils: one in the `utils` package and one in the `util` package. Some screens, such as the reset-login-password screen, use the `util` version and pass a Context. Others, such as the pay-verify and update-email screens, use the `utils` version and pass only a message. Because the name is the same, it is easy to import the wrong one, and the two can drift apart in behaviour. All screens should use one toast helper in the `utils` package, under a name that cannot be confused with the old classes.

Today PayVerifyActivity imports com.dallavan.pool.utils.ToastUtils and calls its one-argument show for every message. That covers the empty-address hint, the missing-code hint in the input check, the server message for the error codes in the submit callback, and the exception message in onFailure. ResetLoginPwdSubmitPwdActivity instead imports com.dallavan.pool.util.ToastUtils and calls a two-argument show(context, message). The two classes differ only by one letter in the package name, so a wrong import compiles with no warning. I want a single helper, ToastUtil in com.dallavan.pool.utils, that provides both the show(String) and show(Context, String) forms, and I want every caller moved to it.

I could keep the name ToastUtils and only move the `util` callers over. But then any stale import of the old `util` class would keep compiling for as long as that class exists. A distinct name makes every old reference fail to compile until it is fixed, which is what I want during a sweep across many activities. The call sites keep their arguments and branching, so the one-argument callers keep calling show(String) and the reset-password screen keeps passing its Context.

Null handling needs care. PayVerifyActivity passes null when apiException is null. It also passes null from the input check when verifyType is not "sms_code", because the ternary yields null in that branch. I still need to check what the current helpers do with a null message and make sure ToastUtil does the same. The rest of the work is a project-wide search for both old imports, including files I have not opened yet, followed by deleting the old classes. A small test should pin down that both show overloads accept a null message without throwing. A full build confirms that no reference to either old class remains.